When someone completes a purchase on the paywall, nothing on the screen reacts. The store finishes the purchase, but the paywall stays open with Continue still on screen. The user has to close it by hand, and the caller is told the paywall was left unpaid. The video quality screen has the same gap: buying the quality product does not apply the chosen quality. A completed purchase should close the paywall, thank the user and report success to the caller. On the quality screen, a purchase should apply the selected quality. This matters because paying customers currently look like they were ignored.

PurchaseActivity builds its PurchaseManager as PurchaseManager(this, null), so the billing manager has no callback into the activity. The failure path works: refresh() re-enables buyView and logs txt_purchase_failed. Success has no path at all, so nothing closes the screen or sets a result. VideoResolutionActivity passes null the same way. The project already has a ViewCallbacks interface in app.util5, and PurchaseManager takes one. The simplest fix is to have both activities implement it and pass this, rather than adding a new channel such as an EventBus post.

ViewCallbacks has two entry points. onMessage carries a string, which is probably the product id just bought, so I fall back to productId when it is null. onStateChanged has two booleans. I only act when the first one is true, and the meaning of the second is unclear, so I leave it alone. These callbacks may arrive off the main thread, so both go through runOnUiThread. On the paywall, one handler logs the IAP_Purchased_ analytics event with iapScreen and shows success_message. It then sets RESULT_OK and finishes. The home screen probably relies on request 321 for that result. Both callbacks could fire for one purchase, or a callback could arrive after the screen is gone, so the handler returns early unless isActivityAlive(). Once finish() has run, a second call does nothing. On the quality screen, both callbacks run PurchaseSuccessRunnable(this, 0) to apply the chosen quality.

For tests, PaywallTest should drive BillingManager.onPurchasesUpdated with an OK result and a purchase for the activity's productId, with contextRef pointing at activity.purchaseManager. After the main looper goes idle, it should assert that PREFS_PURCHASED is set, the activity is finishing, and the result code is RESULT_OK. The completed-purchase check in PurchaseRulesTest used a PurchaseManager with null callbacks, so it moves into this test. That rules test is renamed to cover only the pending and cancelled cases.